When the boolean attribute picker opens its dialog, the attribute-name header replaces the dialog's own content instead of showing above it. The dialog should keep its content and show the attribute name as a top bar, so users see both the title and the toggle.

Right now BooleanAttributeUIHandler's open-dialog callback copies the incoming dialog data and overwrites its `content` with a DefaultBottomSheetTopBar titled with attribute.name. That throws away whatever content the dialog params carried and leaves only a header, which matches the current comment about the dialog "swapping its content". What I want instead is for the header to go into a dedicated top-bar slot on the dialog data, `dialogTopBar`, and for `content` to stay untouched. Putting the header in its own slot is better than wrapping the header and the old content together inside `content`, because the sheet can then lay out the header on its own.

The null case stays as it is: `data?.copy` still gives null, and OnOpenDialog gets null. The DialogParams-side data class probably needs a `dialogTopBar` field, and the bottom sheet has to render that field. It is also worth checking whether other attribute handlers overwrite `content` in the same way. A test should check that after opening the dialog, `content` is unchanged, `dialogTopBar` is set, and null data still passes through as null.